The inn list screen's code uses names that describe the wrong thing. Lists built from `InnModel` entries are called `usernames`, their loop variables are called `userSnapshot`, one loop variable holding an `InnModel` is called `string`, and search queries are called `query2` although there is no first query. The same kind of naming appears in the inn edit screen and in the inn list adapter. Anyone reading or changing the search and loading code is misled about what the data is. The names should say what the values hold, and the app should behave exactly as it does now.

In the main activity, three places read inns from Firebase: the initial load, `searchInn`, and the search that keeps only entries with `read == true`. Each one loops over `snapshot.children`, turns every child into an `InnModel` with `getValue(InnModel::class.java)`, collects the non-null results in a temporary list, and then puts them into `innModelList` before calling `notifyDataSetChanged` on `adapterSInn`. The temporary list is called `usernames` and the loop variable is `userSnapshot`. The code was probably copied from a user-list screen. The queries, ordered by `searchText` between the keyword and the keyword plus `"\uf8ff"`, are stored in `query2`. The read-only search walks `innModelList` with a loop variable named `string`, even though each element is an `InnModel` and the body checks `.read` on it.

Nothing here is a runtime bug. The problem is that the names contradict the types. A reader who sees `usernames` expects strings or user records, not inns. The `2` in `query2` suggests there is a first query somewhere, so the reader goes looking for one that does not exist. I want names that match the data: `inns` for the collected list, `innSnapshot` for each child, `query` for the built query, and `inn` for the loop over `innModelList`.

I am choosing plain local renames over extracting the repeated parse loop into a helper, even though the same loop appears three times and invites that. A helper would change the structure. The read-only variant also filters on `innModel.read == true` inside the loop, so a shared helper would need a parameter, and that is more than this cleanup should do. Keeping to renames means the control flow, the queries, the `if (snapshot.exists())` checks, and the `isNotEmpty` guard all stay as they are. The result is easy to review as "no behavior change".

Scoping needs care. `query` is a very common name. Before I use it as a local in `searchInn` and inside the loop, I should check whether the activity has a property or import called `query`, because shadowing one would compile but read badly. The member `searchQuery` is separate and keeps its name. Inside the loop, `inn` (the outer element) and `inns` (the list built in the callback) are close in spelling, but they live in different scopes and hold different types, and the existing inner `innModel` still names each parsed entry. How the loop registers and replaces `searchListener` on each matching entry is unchanged here. If that logic needs rethinking, it deserves its own look.

The same cleanup applies elsewhere. In `CreateInforActivity`, the `InnModel` built for an edit is called `modelMap`, as if it were a map. I will call it `editedInn` and pass that to `editInn`. In `InnAdapter.onCreateViewHolder`, the inflated layout is called `itemRepo`. I will rename it to `view`, which does not collide with `parent` or `viewType` there.

Since behavior should not move, the checks are mostly about regressions. The project has to compile with no new shadowing warnings. The initial load should still fill the list. `searchInn` should still show prefix matches on `searchText` and clear the list when nothing matches. The read-only search should still show only `read == true` matches and leave the list untouched when none match. Editing an inn should still save the four typed fields and keep `key` and `read`.